The email engagement header shows stale visibility when it is bound again with a new config. Once the status or the address block has been hidden for one email, it stays hidden for later emails that should show it. Each binding should fully reflect its own config.

In setUpStatus, the `when` on config.status sets the status text per case. Probably some branch hides binding.status, but nothing ever makes it visible again. The address block behaves the same way. When config.isLogged is true, addressContainer becomes GONE. The non-logged branch fills fromValue and the other fields but never restores visibility. So if this header is reused or bound more than once, for example in a list or after the config changes, a logged email hides the addresses for every email bound after it.

The simplest fix that fits the existing style is to reset visibility explicitly on every bind. I make status VISIBLE before the `when` so any branch can still hide it. I also set addressContainer to VISIBLE in the else branch. I prefer this to tracking the previous state, because each setup method stays idempotent. A test should bind a logged config and then a non-logged one, and assert that addressContainer is visible. It should do the same check for a status that hides the view followed by one that does not.